The item binding code in our list adapters is noisy. The reward/order adapter casts every result of the view holder's view lookup to its concrete widget type: the avatar image, the action button, the sex badge, the age, project, date, site, distance and price fields, and the rest. The collect, search and add-service adapters do the same. These casts add clutter and probably draw redundant-cast warnings, which makes real problems harder to spot. We want the view lookups in these adapters written without the explicit casts. Behaviour and appearance of every list item must stay exactly as they are.

In the reward adapter's `convert`, each widget is fetched with `baseViewHolder.getView(R.id.…)` and then cast by hand: `(CircleImageView)` for the avatar, `(Button)` for `ck`, `(LinearLayout)` for the sex background, and `(ImageView)` or `(TextView)` for the rest. One file already relies on target typing. The collect adapter assigns `RatingBar rb = baseViewHolder.getView(...)` with no cast, so the `getView` of the holder we use probably returns a generic type that takes its type from the variable. If so, every other cast in these adapters is redundant noise.

The fix is to drop the cast and keep each declared type as it is. The declared type is what gives the generic return its type, so the checked cast still happens at the assignment. A wrong ID or a layout mismatch still fails the same way as before, with a ClassCastException. I won't switch to an untyped `View` or call `findViewById` directly, because that would bring the casts back or lose type information. Variable names, `final` modifiers and all the binding logic after the lookups stay untouched, including the Glide loads and `setText` calls.

The same cleanup applies to the sibling adapters. That covers the collect adapter's service rows, name, distance and shop icon, and the search adapter's name and icon. It also covers the add-service adapter's icon, name and selection image, and in the add-service list adapter both the local icon and the `mContent` field. `mContent` is a field, so its declared type takes over the role of the cast there. It should still be TextView, but that needs a look.

There is no new behaviour to test. A compile proves that inference works for each declaration. Rendering each list once in a smoke test, or with a simple adapter binding test, would confirm that every ID still resolves to the declared widget type and no ClassCastException appears at bind time.